Once the SDK's main view has been built for one activity, every later call to getMainView returns that same view, even from a different activity or from a recreated one. That view is tied to the first activity's context and parent view. The result is a stale or wrongly parented button, and a destroyed activity is kept alive. The host app needs a fresh view for each activity, and the old one dropped when its activity is destroyed.

Right now getMainView caches mainView on the singleton and only builds it when it is null. The context and parentView passed in later are silently ignored. So after a rotation, or when a second activity asks for the view, it gets one created with the old activity's context. That old context is also held for as long as the singleton lives. Each build also registers the SDK for activity lifecycle callbacks and sets applicationContext. Making the view rebuild is not enough on its own. Unless registration is guarded, every rebuild would register the callbacks again, and pause/resume would fire several times.

I'll remember the context the view was built with and rebuild whenever a different context comes in. I'll register the lifecycle callbacks only while applicationContext is still null, and set applicationContext afterwards so that check works. I'll still set lastBackgroundColorReceived before loadButtonView on every rebuild. In onActivityDestroyed, if the destroyed activity is the stored context, I'll clear both fields so nothing holds on to it. A simpler option would be to rebuild on every call, but same-context callers rely on getting the cached instance back, as the doc comment says, so I'll update that comment to say the cache is per context.

Tests should check four things:
- the same context returns the same instance
- a new context returns a new view
- callbacks are registered exactly once across rebuilds
- destroying the owning activity clears the cache, while destroying an unrelated activity does not